The debit card transactions screen no longer builds against the current shared transactions base fragment and page-alert API. Its sticky-list adapter override no longer matches the base declaration, where the grouped transaction lists may now be nullable, and its error and empty states hand a possibly-null alert to a call that probably expects a real one. The credit card screen needs the same fix. The debit card screen should compile again and keep its current behaviour: the same sticky grouped list, the same error alert, and the same bordered empty-state alert with its margins.

Right now `DebitCardTransactionsFragment` overrides `getListStickyAdapter` with a `SortedMap` whose values are non-null `ArrayList<ProductTransactionData>`. It passes that map to `createListAdapter` and returns `mTransactionsListStickyAdapter!!`. The base declaration in `ProductTransactionsFragment` probably now types the values as nullable. An override with a different parameter type is not an override, so the build fails. In the observer, the Error and Empty branches cast `errorData` and `emptyData` to `EbkPageAlertData?` before calling `showSectionPageAlert`. If that parameter is now non-null, the nullable cast no longer fits either.

For the adapter, I match the base signature exactly and cast the map back to the non-null value type before calling `createListAdapter`, with an unchecked-cast suppression. The other option the code suggests is to build a new map with the nulls filtered out. That allocates a second map and, unless I rebuild it carefully, drops the `SortedMap` ordering the sticky headers depend on. The cast keeps the same instance, and `CreditCardTransactionsFragment` gets the identical treatment. The catch is that generics are erased, so the cast checks nothing at runtime. If the view model ever puts a null list in the map, it reaches `createListAdapter` unchanged. Whether that path copes with a null value still needs a look. The `!!` comment stays true: overrides of `createListAdapter` must still assign the field.

For the alerts, I cast to non-null `EbkPageAlertData`. A null `errorData` or `emptyData` would now throw at the cast instead of being passed along, so the view model must always supply one. The Empty-state emissions I can see do. I also bring in the `ProductTransactionsViewModel` import next to its nested-type imports. Tests should pin down three things. The returned sticky adapter is the same instance `createListAdapter` assigned. An Error output shows the page alert. An Empty output shows it with a border and the dimension-based margins.